The torrent alert loop that drives playback still depends on a home-grown set of alert wrappers and on direct calls into the low-level native bindings. It picks each alert's handler by a bare ordinal number, so it breaks quietly whenever the library's alert list shifts. It also refers to fragment fields and helpers that have since been renamed or moved, so it no longer builds against the current player screen. The loop should use the torrent library's own alert API and react to alerts by name. The existing behaviour for every handled alert should stay as it is.

Right now the loop in PlaybackTask takes each core alert and looks up its type in AlertType.BY_TYPE. It then switches on the ordinal of that entry, with the branches numbered 0, 5, 15, 28, 32, 41, 65 and 66. Each branch builds a wrapper through AlertWrappers.FACTORIES[type].wrap, reaches into a nativeAlert field, and often calls libtorrent_jni accessors by hand, passing raw pointers and owner objects. Examples are file_completed_alert_index_get, external_ip_alert_get_external_address, dht_put_alert_num_success_get, and the dht_mutable_item_alert getters. None of this tells a reader which alert a branch handles. It also ties the code to a specific ordering and to a private wrapper package.

The cause of the trouble is that the loop sits on two private layers, the app.alerts wrappers and the JNI entry points, instead of the library's public surface. jlibtorrent already offers Alerts.cast for turning a core alert into a typed alert and AlertType.fromSwig for mapping a type code to an enum. Each typed alert exposes swig() for the underlying object, and the swig classes have getters such as getHandle, getIndex, getNum_success, get_seq, getItem, getAuthoritative and get_external_address. I'll switch on the enum itself, with cases like TORRENT_FINISHED, TORRENT_CHECKED, FILE_COMPLETED, STATE_CHANGED, EXTERNAL_IP, PIECE_FINISHED, DHT_PUT and DHT_MUTABLE_ITEM. The mapping is then stated in the code rather than in numbers. I could keep the wrappers and only replace the ordinals with names, but the wrappers add nothing over the library types and still carry the raw pointer calls.

The branch bodies should keep their logic. The playlist-torrent check still compares NF.playlistInfoHash against the finished handle's info hash and notifies playlistLock. The state-changed branch still posts TorrentActionRunnable for codes 1 and 3 on the streamed torrent, and code 1 on the metadata torrent, now read through state().swig(). DHT put success still means more than zero successes, set before the notify. The mutable item is still stored only when its sequence number beats NF.dhtItemSeq, and the waiter is still woken only on an authoritative reply once a value exists. The old code checked the item pointer against zero, and that check becomes a null check on the entry. For the external IP, ipAlert.get_external_address() replaces building an address from a raw pointer, and the to_string error code check stays as it is.

Some things outside the alert handling also need updating. The resume path reads owner.items, which should become owner.playlistItems to match the fragment's list. MessageHelper.show gives way to ToastUtils.showToast, which takes no activity argument; both call sites still guard on getActivity() being non-null. ActivityRunnable now lives under app.tasks. The imports for the wrapper package and libtorrent_jni go away in favour of the library alerts and libtorrent. I still need to check the other places that take these types. NF.streamListener.onAlert receives the checked alert, and the app.security KeyGenTask already has a constructor taking FileCompletedAlert. Every listener interface has to accept the library alert classes.

One edge case worries me. AlertType.fromSwig has to return a constant for every type code the session can emit. Otherwise the switch could fail on an unmapped type where the old table lookup would have behaved differently. I'll confirm how it treats unknown codes before relying on it.

A test should feed each handled alert kind through the loop and confirm it reaches the right branch. In particular, a finished playlist torrent should wake playlistLock and skip the rest of its handling. A DHT put with zero successes should leave dhtPutSuccess false. A lower-sequence mutable item should not overwrite a stored value. A non-authoritative reply should not wake dhtGetLock. State codes other than 1 and 3 should post nothing.